Restoring navigation state reads the saved navigator state, back stack and saved back-stack states through the required-value helpers in MediaUtils2, and those helpers are taking clearer names, with the list one named for what it returns: bundles. The restore code in NavEventHandler has to follow so the project still builds and restoring behaves exactly as before.

When a saved bundle is present, NavEventHandler reads "android-support-nav:controller:navigatorState" as a required bundle and "android-support-nav:controller:backStack" as a required parcelable list, turned into a Bundle[]. Each read happens only if containsKey finds the key, otherwise the field is set to null. Later, for each listed state id whose "backStackStates:" key exists, it reads a required list and wraps each element, cast to Bundle, in a BackStackEntryState inside an EntryDeque. The old name getRequiredParcelableList says nothing about the element type, yet every caller here casts the elements to Bundle. I am moving these calls to requireBundle and requireBundleList so the names match what the code expects.

I am only renaming the calls. The containsKey guards, the null fallbacks, the toArray(new Bundle[0]) conversion, clearing backStackMap and skipping a listed state id with no matching key all stay as they are. Other callers of the old names probably exist elsewhere and still need a look, along with whether the renamed helpers keep the same argument order (key first, then bundle) and the same failure when a key is present but its value is missing or of the wrong type. A test should restore a bundle that has navigatorState, backStack and one backStackStates entry and check the fields and deques it produces. It should also check that a missing key gives null, or for a state id, no entry at all.